The root screen's file declares the unlocked screens' route types and parses incoming azetpass:// and otpauth:// deep links itself, while the project already has a home for routes and a shared routine that turns a deep link into a route. Two copies of the same mapping can drift apart, so a link might open one screen here and another elsewhere. The root should stop declaring routes and parsing links on its own and rely on the existing shared ones. The root should keep behaving exactly as before: same screens, same otpauth handling.

Today Root seeds its back stack with linkRoute(deepLink). That function parses the URL with Uri.parse. For an otpauth scheme it stores the whole URL in VaultSession.pendingEmail and returns LinkAction("new:login"). Otherwise it maps the host: "settings" goes to SettingsRoute, "new" or "add" to the new-login action, "item" with an id query parameter to ItemRoute, and "watchtower" to WatchtowerRoute. Anything else gives null, and nothing is pushed. The route classes are declared right beside it, and linkRoute is the only reason this file needs the android.net.Uri import.

I want one definition of the routes and one deep-link mapping. The routes belong in Routes.kt, and ContinuationWorker with kind 5 should already do this resolution. So Root can build its state list and hand it to ContinuationWorker(deepLink, it, null, 5).invoke(null, null), letting that push the route. The calling form is unclear. It takes nulls for the continuation-like arguments, which I take to mean kind 5 finishes without suspending. That matters because remember's initializer is not a coroutine, so I note it in a comment at the call. I drop the local classes and linkRoute rather than keep them as wrappers, since duplicate class names in the same package would clash anyway.

I still need to check that Routes.kt declares LinkAction, SettingsRoute, ItemRoute and WatchtowerRoute in this package with the same shapes, because the rest of Root matches on them. I also need to check that kind 5 really never suspends, and that it reproduces each case: otpauth setting pendingEmail, "add" as an alias of "new", an item link without an id pushing nothing, a null link pushing nothing, and an unknown host pushing nothing. A test should seed Root with each of these links and assert the resulting stack contents and pendingEmail.